When a conversation finishes loading while the chat screen is not in the foreground (for example, the user has already backgrounded the app or switched away), its ID is still marked as the active conversation. Notifications for that conversation are then wrongly suppressed. A late message event that arrives before any conversation is set can also crash the screen. Notifications should be suppressed only while the chat is actually visible, and these events should be handled safely.

Right now the method that finishes setting up the conversation, after calling loadRecentMessages, always calls LCIMNotificationUtils.addTag(conversationId). Separately, onResume adds the tag when conversation is non-null, and onPause does its removal work when conversation is non-null. If the conversation fetch completes after onPause has run, the unconditional addTag re-registers the conversation after the pause cleanup. Nothing removes it until the next pause, so notifications for that chat stay hidden while the user is elsewhere. I will track the lifecycle with a boolean that is set true in onResume and false in onPause, and add the tag at setup time only when it is true. When the activity is paused, the next onResume will add the tag anyway once conversation is set, so no registration is lost. Checking the lifecycle state from the framework would also work, but a plain field keeps the logic explicit and local.

onEvent(ConversationMessageHolder) compares against conversation.getConversationId() without checking for null. An event can arrive before the conversation is loaded, which throws a NullPointerException, so I am adding a conversation != null guard. Tests should cover three cases. First, a load that completes after pause leaves no tag registered. Second, a load that completes while resumed does register the tag. Third, an event delivered with a null conversation is ignored.